The category cards in the horizontal search list no longer compile against the shared recycler view-holder base. That base now binds the common adapter data type, and the category icon lookup is called as a plain function, not an extension on the code. Bring this holder in line with the other holders so the search screen builds and still shows icons and handles clicks.

CategoriesHorizontalItem currently overrides bind(item: CategoryItem) and calls category.code.getCategoryIcon() as an extension. Other holders are moving to the same contract. ProductCardSimpleViewHolder now overrides bind(data: BaseAdapterData) and casts. CatalogHolder calls getCategoryIcon(category.code). So this override probably no longer matches the base signature, and the extension form no longer resolves. I'll make bind take BaseAdapterData, cast it to CategoryItem, and keep the rest as it is.

Width is still parentWidth / 3, the root click still calls item.onClick(), and the icon comes from getCategoryIcon(category.code). I'm using a hard cast like the others, not a safe cast that skips silently. If the adapter ever hands this holder the wrong type, the ClassCastException surfaces right away. I still need to check that getCategoryIcon is imported here as a top-level function. A test should bind a CategoryItem and check the icon resource, the card width of one third, and the click callback.